The reset-password click handler is hard to read and out of step with its view model. It talks to the password, confirmation and flag fields through short methods with unclear names instead of the normal LiveData getters and setters. It also starts the reset request through a request object rather than the way the view model now runs background work. I want the handler to use the standard LiveData API and the view model's usual task launcher. Its validation and flag behaviour must stay exactly as it is today, so the screen keeps working and the code can be followed.

Today the listener does nothing unless the fragment has an activity. It reads `password` and `confirmPassword` through `d()`, treating null as an empty string. It then checks three things in order: an empty new password, an empty confirmation, and a case-sensitive mismatch via `Intrinsics.areEqual`. Only the first failure shows a flashbar. Both empty branches set `errorFlag` true through `k(true)` and leave `submitFlag` alone. A mismatch sets both flags true. Equal passwords clear both flags and call `model.launch(new ResetPasswordRequest(model, newPassword, confirmPassword, null))`. `d()` and `k()` are plainly the value getter and setter, but the names say nothing. The view model is now a plain Kotlin `BaseViewModel` whose password, confirmation and flag fields are `MutableLiveData` values, so `getValue()` and `setValue()` are the natural calls.

For the request, I follow what the forget-password listener does. It hands `launchTask` a lambda that takes the continuation and calls a top-level suspend function. Here that means `ChangePasswordCoroutineKt.changePasswordCoroutine(model, newPassword, confirmPassword, continuation)`. That is better than keeping a hand-built continuation class with a trailing null argument. Both passwords are assigned once, so the lambda can capture them. I keep the double `getValue()` call in the null-to-empty ternaries rather than restructuring, so behaviour stays identical.

Elsewhere, the binding class has to read `loading`, `submitFlag` and `errorFlag` instead of the old names, and I need to confirm that the suspend function and `launchTask` exist with matching signatures. A Robolectric test, like the forget-password one, should check several things. An empty new password shows the `empty_newPassword` message with `errorFlag` true and `submitFlag` unchanged. An empty confirmation does the same with its own message. Passwords that differ only in case count as a mismatch and set both flags. Matching passwords clear both flags and send exactly one reset request carrying both strings.